The Pangle (CSJ) ad loaders for banner, feed, full-screen, splash and interaction ads each take a different request-model class. They also extend different base classes and pull ScreenUtils from an older package. Because of this, the SDK can't hand every loader the same request object, and the loaders drift apart. Every loader, the express banner one included, should accept one shared request configuration type and sit on one common base.

ExpressBannerAdLoader currently extends BaseAdLoader and takes a com.sdk.ads.api.model.AdRequest in its constructor and in convertToTTAdSlot. Its sibling loaders use AdSlotParam, AdClient, AdSlotRequest or AdSlotModel in the same places, with BaseAdLoader, AdLoaderBase or BaseAdMedia as the parent. This banner loader already takes ad.config.model.AdSlotInfo, so the request object and the base class are the parts that still don't match. The fix is to make the constructor and convertToTTAdSlot take ad.config.model.AdRequestConfig, switch the parent to BaseAd, and import ScreenUtils from com.drasator.sdk.utils. I'm not adding an adapter from each old request type, because that would keep five request shapes alive.

The constructor still calls super(adRequest, adSlotInfo, activity, false). That call only compiles if BaseAd has a matching four-argument constructor, which I still need to check. BaseAd must also expose getAdInfo() and the adSlot/reporter fields. convertToTTAdSlot reads the request width and converts it from px to dip, so AdRequestConfig needs the same width and height getters that AdRequest had. The sibling interaction loader moves from getScreenWidthPixels to getScreenWidth, so I'll check whether this banner loader calls a ScreenUtils method whose name differs in the new package. Callers that construct ExpressBannerAdLoader need updating as well. A test should build a slot from an AdRequestConfig and confirm that the width comes out as px→dip, the height passes through unchanged, and the ad count is 1.